Several actions routed through the shared action dispatcher do the wrong thing or no longer line up with the main view model. The worst case: confirming "delete playlist" closes the dialog and then loads a song radio for that id, so the playlist is never deleted. Choosing a source to download should open the download-mode dialog. Commenting while logged out should show the sign-in prompt. "See all" artists and playlist lists should page through the view model's current paging state. These actions need to do what their screens promise, and the dispatcher needs to build against the current view model.

The dispatcher is one `ActionContinuation` class that switches on a case number and calls into `MainViewModel` or `SimbaViewModel`. Several of those calls are out of step with the view model. Case 18 sets the confirmation flag to false, reads the id from `PlaylistDetail`, and then calls `MainViewModel.loadSongRadioById`. That is a real behaviour bug: the user confirms a delete and gets a radio load. The download cases (3 and 4) store `pendingSource` and call `setDownloadNotifying(true)`. What they mean is to show the dialog where the user picks a download mode for that pending source, so I'll call `setDownloadModeDialogVisible(true)` instead.

For deletion, the existing `deletePlaylist` extension is a suspend function that also takes an `onFinished` callback. This is a plain synchronous lambda, so it can't call that directly. I'll add a non-suspending overload on `MainViewModel` that takes only the id and launches the suspend version in `scope` with an empty callback. That keeps failure reporting where it already lives: the suspend version calls `showMessage` on error. I'll call the overload from case 18 by its fully qualified `PlaylistDeleterKt` name. I prefer this to launching a coroutine inline in the dispatcher, because the delete confirmations on the screens should share one entry point. The dialog still closes first, so a slow or failed delete never leaves the confirmation open.

The paging paths need to move to the view model's paging API. `getSection` becomes `getPagingState`. The playlist list key comes from `MainViewModel.Companion.playlistListKeyStatic(filter, query)`, still built from both filter and query, so each combination keeps its own state. Both cases keep the same `!loading && hasMore` guard, so requests never overlap and stop once nothing is left. `LoadMorePlaylists` now wraps `loadMorePlaylists` with a `PagingState` and a nullable tag source. It keeps its trailing completion parameter, so the dispatcher still passes `null` there. For `LoadArtistsPageJob` I'm dropping the `null` argument, which means I need to check that job's constructor to be sure the new argument order is right. The artists key stays fixed at "seeall:artists", so every query still shares one state. I'm not changing that here.

Two smaller fixes. The logged-out comment path calls `showPaywall` with the same `LoginPromptInfo` title and body. The name is unclear, so I should confirm it really shows the sign-in prompt and not a purchase screen. The `Player` import switches to `androidx.media3.common.Player`. The remaining cases probably don't need to change, but they deserve a quick compile check.

For tests, I want to pin down the following:
- Confirming delete clears the flag and deletes exactly that id, with no radio load.
- The download cases set `pendingSource` and make the mode dialog visible.
- The playlist paging case skips its job while loading or when `hasMore` is false.
- Two different filter/query pairs produce different keys and therefore separate paging states.